On the authentication screen, a photo that cannot be saved still lets the flow carry on. If external storage is not mounted, the path lookup crashes with a NullPointerException. If the save fails for another reason, for example because a plain file sits where the photo folder should be, the error is only logged, and the form goes on toward compression with no valid photo. The user should get a clear "photo save failed" message, and the form should stay without a photo.

Right now getSDPath only sets sdDir when the storage state is MEDIA_MOUNTED and then calls sdDir.toString() without checking, so unmounted storage gives a NullPointerException, not a handled error. saveFile opens a BufferedOutputStream and closes it by hand after compress and flush. If anything throws before close, the stream leaks. The caller in onActivityResult catches IOException and prints it, then continues into the requestCode 1000 Luban branch, probably with faceImage unset or stale.

I'll have getSDPath throw an IOException when storage isn't mounted. That way the missing-storage case goes through the same catch that handles write failures, instead of each caller needing its own null check. saveFile gets a try-with-resources block so the stream is always closed. In the catch, the caller shows the toast "照片保存失败" and returns early. FaceEnteringActivity needs the same treatment. The test already calls getSDPath, so it now has to declare throws Exception. It should check both a blocked folder with storage mounted and unmounted storage: each time the toast appears and no photo is kept.